The notice details screen sets the WebView cache mode using the bare number -1. Nobody can tell what that means without looking it up. Readers should see the intended cache behaviour by name, and the way the page loads should not change.

In Act_NoticeDetails, when newsBean is non-null, the code fills the title and date and then configures wbv_noticeDate. It calls getSettings().setCacheMode(-1), enables DOM storage and JavaScript, and lets JavaScript open windows automatically. The -1 is an unexplained literal. It matches WebSettings.LOAD_DEFAULT, the standard caching policy, so the fix is to use that constant. That needs an import of android.webkit.WebSettings next to the existing WebView and WebViewClient imports.

I could have added a comment after the -1, but the named constant documents the intent itself, and the compiler checks that the name is correct. The value passed stays -1, so runtime behaviour is identical and I don't need a behavioural test. At most, a quick check that the notice page still loads from cache and network as before. Other setCacheMode calls in the project probably use raw numbers too and deserve a look, but that is outside this screen.